The login flow in SendCodeCoroutine shows the progress bar and the code-entry container by calling setVisibility with a bare 0. A reader has to know that 0 means visible. Readability is wanted, with named Android constants in place of bare numbers, matching the cleanup in the other coroutines. Behavior stays the same.

SendCodeCoroutine disables the send-code button, the phone layout and the action button. It then shows the login_progress ProgressBar with setVisibility(0) and calls sendCode. On success it starts the SMS retriever and shows login_code_container, again with setVisibility(0). The value 0 is what View.VISIBLE stands for, so the code works, but the intent is hidden. The same pattern is being swept out of ConfirmCodeCoroutine, MyDiskUrlCoroutine and IptvCodeCoroutine. Elsewhere, hex intent flags and string service names are also replaced with Intent and Context constants. IptvCodeCoroutine already uses View.GONE next to a bare 0, so the mix is plainly inconsistent.

I use View.VISIBLE rather than a local constant or a helper. The framework name is what every reader expects. View is probably already imported here for other visibility calls, but I need to confirm that and add the import if it is missing. No ordering changes: the retriever still starts before the container appears. A test would only confirm that both views end up VISIBLE after a successful sendCode, which is unchanged behavior.